The Fitness3D screen has small readability problems in its sizing code. The help and HIIT text sizes are written as the sum 20 + 10, and the dp conversion casts an int to float for no reason. The code should read plainly, and the sizes shown on screen must not change.

Fitness3D sets the text size of helpmain and hiit by passing 20 + 10 to convertFromDp. A reader has to add the numbers up to see that the size is 30, and nothing in the code explains why it is split that way. Inside convertFromDp, the int input is cast to float before 0.5F is subtracted. The cast changes nothing, because Java already promotes the int when it is mixed with a float literal. I'll write the literal 30 and drop the cast. The result stays (input − 0.5) / density, for example 14.75 at density 2.0. So the behaviour is the same and the nearby comment about the example still holds.

The same pattern shows up in showExercises, showThisExercise, series, cargaEjercicios and descanso, with redundant casts, extra parentheses, an unneeded local variable and fully qualified names. I'll clean those up at the same time so the code stays consistent. This is a cleanup that should not change behaviour. A check should confirm that the rendered text sizes on Fitness3D stay the same at a few screen densities.